The screen's view model stores its running scan as the project's own task type, and then cancels it through a separate cancellable interface. The scan is really a coroutine. It should be held and cancelled as a coroutine job, so that both clearing the view model and reloading stop the previous scan reliably. The UI must not keep receiving events from a stale scan.

Today ScreenViewModel keeps the in-flight scan in a public field typed as app.jobs.Task. Both d(), the clear hook, and reload() read that field into a local typed as app.jobs.Cancellable and call cancel(null) when it is non-null. That mismatch is the problem: the field's declared type and the type used to cancel it are different wrappers. Whatever launches the scan probably returns a coroutine, so the wrapper types add a layer that can drift from the real job. I want the field to be kotlinx.coroutines.Job and both cancel sites to use Job directly, still calling cancel(null) and still null-checking. Once the field is Job, the Task and Cancellable imports can go. I could keep Task and make it extend Job instead, but that leaves a needless indirection.

The field is public, so I still need to check everything that assigns scanJob. That includes the launch in reload() past what I've looked at, and any other callers. Each of them has to hand back a Job, and Launcher may need adjusting. A test should call reload() twice and confirm the first job is cancelled. It should also confirm that calling d() cancels the active job and does nothing when no scan has started.